Rebinding a prefix in a nested namespace context leaves stale answers behind. Suppose a child binds "p" to one URI while the parent binds "p" to another. Looking up the parent's URI still returns "p", even though in the child "p" now means something else. Rebinding "p" a second time keeps reporting it as the prefix of the URI it left. The flattened prefix map also lets parent bindings override the child's own. Lookups should reflect only bindings that are actually in effect at this level, with local bindings shadowing the parent's.

Right now, when a prefix already maps to a different URI, addNamespace puts the new URI into prefixToUri, but the prefix stays in uriToPrefix under the old URI. So getPrefix on the old URI still finds it. getAllPrefixToNamespacePairs adds the local entries and then calls putAll with the parent's map, so a parent binding for the same prefix overwrites the local one. getPrefixes scans the parent's flattened map by value, which means a parent "p" for the parent URI shows up even when the child has rebound "p". The parent fallback in getPrefix has the same problem: it hands back the parent's prefix without asking whether this level has rebound it.

My fix is to keep uriToPrefix in step with prefixToUri. When a prefix is rebound, I take it out of the old URI's set, and if that set ends up empty I drop the entry altogether. That way a lookup of the old URI falls through to the parent, not to an empty set. When merging in the parent, I use putIfAbsent so local bindings win. getPrefixes then scans this level's own flattened map, which already has the shadowing applied, instead of the parent's. In getPrefix, I accept a prefix returned by the parent only if this level has no binding for it in prefixToUri. A null from the parent still passes through unchanged.

I'll make the same kind of removal in the serialization namespace context, which has the same stale-set problem. There, generated "nsN" prefixes also need to skip names that were already added explicitly. A test should bind "p" in a parent and rebind it in a child. It should then check that the flattened map gives the child's URI, that getPrefixes and getPrefix for the parent URI come back empty and null, and that after a second rebind the middle URI no longer reports "p".